The button preview code describes one of its arguments wrongly. In most preview groups, the sixth variant builds a DpSize from the standard corner size and passes it to the button next to the icon. The code and comments call this value a "shape" and say it sets the size of every corner, but the value is really a width and height for the icon. This misleads anyone reading or extending the previews about what the button accepts. The previews should name and describe it as the icon's size, and nothing they render should change.

Each button group (Danger, Labeled, Neutral, Pill, Filled, Tonal, Outlined, Elevated) has a sixth preview variant. It creates `icon2`, reads `Corners.standard.size` into `cornerSize`, and builds `DpSize(cornerSize, cornerSize)` into `packedCorner`. It then copies that into a second local called `shape` and passes it in the argument slot right after the icon. The comments in the Danger group say the corner size is used for both values of the pair "so every corner of the shape gets the same size." They also say the values are packed into one value "before the shape is built." The file still imports `shape.CornerShape`, but nothing here seems to use it.

The value is a `DpSize`, which is a width and a height, not a corner specification. No shape is ever built from it. The local is handed straight to the button. So the "shape" wording and the corner comments describe code that does not exist. The slot most likely takes the icon's size, and the other files changing with this one probably line up the parameter naming on the button side. The `packedCorner` to `shape` alias adds nothing and only makes the wrong story look real.

I will rename the value to reflect that it is the icon size and build it directly, with no intermediate alias. The Danger comment will say the corner size is used for both the width and the height of the icon, and that the size is created again on each composition without being remembered. That last point is still true, since the `DpSize` is built inline and is not inside a `rememberedValue` group. I considered the other fix the old comments hint at: actually building a `CornerShape` and passing it. That would change the argument's type and what the previews render, which is not the goal. The source value stays `Corners.standard.size`, so the rendered size stays the same.

The call arguments must not change apart from the local's name. The `$changed` values (100663686 and the second mask) and the default masks (6525, 13181, 26493) stay exactly as they are. They encode which parameters are supplied, and renaming a local does not change which slots are filled. The comments that explain those masks should now talk about "icon and icon size" instead of "icon and shape." The LinkButton group is a special case. Its last variant passes `null` in that slot, and its comment should say it passes no icon size rather than no custom shape. The Labeled group's comment, which lists what tells the six labeled buttons apart, should also say "icon size."

Since no shape is built, the `shape.CornerShape` import is unused and should go. I still need to check that nothing else in the file refers to it, so the build does not break. The `DpSize` import has to stay.

A test should show that the previews compose as before. Each sixth variant should pass a size whose width and height both equal `Corners.standard.size`, and every argument position and mask should be unchanged. A screenshot or semantics comparison of the preview groups before and after is the most direct check. A compile check confirms that dropping the import breaks nothing.